The registry desk's "send to distribution" action only changes the record's state to EE and logs the dispatch. It never contacts the distribution service (REP), so nothing actually reaches it. The action that hands matters of a procedure class over to the procedural management system has the same gap: it logs a GPROCESSAL dispatch without calling that system. Both actions should really notify the external service before marking the matter as sent. That way the stored state and dispatch log match what the other systems have actually received.

Today, sending a matter to distribution does several things, all local. It checks that the matter is not already in a final state, throwing JusticiaBusinessException if it is. It then calls canviaEstat(id, "EE") and records an enviament row with destination REP. A placeholder comment marks where REP should be called, but nothing is called. The bulk hand-over to G.Processal behaves the same way. It loops over the matters matching the unit, procedure class and state, and writes a GPROCESSAL enviament for each one. The external system is never invoked. So the desk reports dispatches that never happened.

For REP there is already a shared helper, DadesPrincipalsBOImpl.enviarARep. It takes the JdbcTemplate, the Rep stub, the matter id, the user and one more argument, which I pass as null. The distribution-request code now uses the same helper. I'll call it rather than write a second REP call here, so the payload built from the registry data stays the same from every caller. I place the call before canviaEstat and enviament. If REP throws, the exception propagates and the matter keeps its state with no enviament row. That seems correct for a single desk action where the user sees the error. The request-level flow catches the exception and marks the matter EC instead, but there it's a batch and one failure shouldn't stop the rest. I won't copy that here.

For G.Processal I call gprocessal.rebreAssumpte with these arguments:
- the matter id
- the nig
- the registry unit
- the procedure class code
- the user

The nig and procedure class are read from the row map returned by assumptes(...). The loop currently uses each item only through id(assumpte), so I cast it to Map. I need to check that the query aliases the columns as "nig" and "codiClasseProced" exactly. A matter with no nig will pass null, and G.Processal's stub has to tolerate that or reject it clearly. A failure partway through the loop aborts the rest. Whether earlier calls roll back depends on the transaction setup, which I should check.

Both stubs come in through new setters, setRep and setGprocessal. The Spring bean definition for this class has to wire them, or the calls will hit null. The class Javadoc should also say that the matter is now sent to REP.

Tests should cover the following:
- A successful send calls the Rep stub once with the right id and user, then leaves the matter in EE with a REP enviament.
- When the stub throws, the state does not change and no enviament is written.
- A matter already in a final state never reaches REP.
- For G.Processal, each matched matter produces one rebreAssumpte call carrying its nig and class, followed by its GPROCESSAL enviament.